The refresh test for anna's UWL item list pushes a work item, "Order paper", that does not exist anywhere in the simulated SAP_R3 back end, and its id is an unpadded 4713. The test should push a real, properly identified work item, so that it shows refresh against consistent back-end data rather than a phantom.

Right now refreshReloadsTheListWithoutError opens the UWL as anna and pushes an item with id 4713 through the WebFlowConnector. It then fires the refresh action and expects no "message " output and an "Order paper" subject in the UWLItem column. Nothing in the SAP_R3 system's WorkflowFunctions knows about that item. If refresh re-reads work items from the back end, the pushed item may be dropped or raise an error, so the test is brittle. Back-end ids such as 000000001016 are zero-padded to twelve digits, and 4713 does not match that format.

So before opening the UWL I create the item in the back end. I get WorkflowFunctions via AbapBackend.getSystem("SAP_R3").getObject(WorkflowFunctions.KEY), take the existing work item 000000001016 and deep-clone it. On the clone I set id to 000000004713, text to "Order paper" and agents to ANNA, then append it to the original's parent. Cloning keeps every other attribute the back end expects, which is simpler than building a new element by hand. I also change the push command to use the padded id. I need to import org.w3c.dom.Element. The test's assertions stay as they are.